DividerView, like a few other custom widgets, takes its line colour from the ActorStyle helper instead of from the app's resources and theme. The divider should draw from the standard grey colour resource so that widgets don't depend on that style helper and restyle consistently.

Today the DividerView constructor sets a background only when none is supplied through XML. In that case it calls ActorStyle.getGreyColor(context) and masks the result with 0x33FFFFFF, which keeps the RGB and lowers the alpha byte to 0x33, giving a faint one-pixel line. Other widgets in this group, such as CircleAnimatedCheckBox and PagerSlidingTabStrip, are moving off ActorStyle in the same way. The closest resource-based grey is R.color.dark_grey_dash, read through ContextCompat.getColor. Accent colours elsewhere come from resolving R.attr.colorAccent on the theme, but a divider only needs the fixed grey, so a colour resource is enough and there's no theme lookup.

I keep the getBackground() == null guard and the same alpha mask, so an XML background still wins and the line keeps its translucency. The ActorStyle import gives way to R and ContextCompat. Whether dark_grey_dash matches what getGreyColor returned still needs a check. A test should pin down that the default background equals dark_grey_dash with alpha 0x33 and that an explicit background stays untouched.